The person delivery drill-through report carries its paging data in the shared helper paging class, so this reporting DTO depends on a general helper type rather than something owned by the reporting client package. I want the report's page (start index, page size, current page, total count) described by a reporting-owned type, so the client-side reporting model is self-contained and callers keep getting the same paging values.

Today PersonDeliveryReportDTO declares its page field as PageInfo from com.quabelor.reb.helper.paging and defaults it to a new PageInfo(). The four-argument constructor takes a PageInfo, and getPage and setPage expose it. The service builds the page from startIndex, pageSize, the computed currentPage and totalCount, and passes it in. The need is to stop this client reporting DTO from relying on the helper paging class. I'll give it ReportPage in com.quabelor.reb.client.reporting, with the same four-value constructor and a no-arg constructor. That makes the swap mechanical: the field, its default, the constructor parameter and both accessors. I'm not wrapping or converting PageInfo, because that would keep the dependency I want to drop.

The constructor comment still applies. A null page keeps the non-null default, so toString can rely on it, while setPage(null) still makes toString throw. ReportPage has to be Serializable and usable on the client side, since the DTO is serialized. In TrackingReportServiceImpl the import and the construction of the page switch to ReportPage. Other users of getPage probably expect PageInfo and need a look. A test should build the DTO through the service path and check that startIndex, pageSize, currentPage and totalCount come back unchanged. It should also check that passing a null page keeps a usable default.